The supported-version constants in SupportedVersionsValidator are hard to read. Their trailing comments have been pushed far to the right and broken into one-word fragments on separate lines, so notes like "6.20.x and above and 7-8.X" appear as a vertical column of words. Anyone checking which PowerPath, Navisphere, ESX and SE versions are accepted has to piece those notes back together. Each constant should read on a single line with its explanatory comment beside it. Behaviour must not change.

The five constants are SUPPORTED_POWERPATH_VERSION, SUPPORTED_NAVI_VERSION, SUPPORTED_ESX_VERSION, SUPPORTED_ESX_NAME and SUPPORTED_SE_VERSION. Each holds a regex, and each is followed by a comment; all but the PowerPath one seem to have been wrapped by a formatter into a long column. The words are still there ("4.0 and above", "only ESXi; discards ESX", "6.X and 7.X"), but they are scattered across lines of deep indentation. I will rejoin each fragmented comment and put it at the end of its declaration's line, which is how the PowerPath comment was clearly meant to read. I am choosing end-of-line comments over Javadoc blocks above each field because that matches the original intent and keeps the block compact.

This is whitespace and comment work only. Every regex literal has to stay exactly the same character for character, including the escaped dots and the Navi pattern's optional groups. The modifiers and field order also stay as they are, and esxiName and the code after it are left alone. Nothing else needs to change. No new test is needed, but the existing validator tests should still pass unchanged. That confirms the patterns still accept the same version strings, for example "5.7 SP2 (build 106)" for PowerPath and names ending in ESXi for ESX.